The staggered grid setup in YuePaiFragment and the related grid fragments passes raw integers for the gap strategy (and, in one place, the orientation). A comment has to explain what each number means. Readers should see the intended meaning directly, with no change in how the grids behave.

In YuePaiFragment the StaggeredGridLayoutManager is built with two columns and VERTICAL orientation. It then gets setGapStrategy(0), and a comment explains that 0 is GAP_HANDLING_NONE and that re-packing is triggered from the scroll listener instead. The literal only makes sense through that comment. If the comment drifts from the code, nothing catches it. GameOpusFragment and OpusFragment use the same pattern, and GameOpusFragment also passes 1 for the orientation. I want all three to read the same way.

I'll replace the literal with StaggeredGridLayoutManager.GAP_HANDLING_NONE. Since the constant now names itself, I'll cut the comment down to the part that still carries information: re-packing happens from the scroll listener. I'll use the named constants rather than a local helper or a shared constant of our own, because the library constants are already the public contract. This should change no behavior, since the comment already says strategy 0 is GAP_HANDLING_NONE. A quick check is enough: open the screen and confirm that the column count and the rebalancing on scroll still look as before.